Every lesson screen looks up its views with an explicit cast at each call, such as (Button) findViewById(...) for the lesson buttons and (VideoView) findViewById(R.id.videoview) for the player. The casts are redundant because findViewById is generic, and the IDE flags each one. In screens with a dozen or more buttons this adds a lot of noise and lint warnings. The wanted outcome is view lookups across the activities with no redundant casts and unchanged behaviour, so the code is cleaner and the warnings go away.

In HotelSightSeeingActivity, onCreate binds the buttons ess1 through ess14 with (Button) findViewById and then registers the activity as each one's click listener. onButtonClick gets the VideoView with a cast, builds an android.resource URI for R.raw.hotss and sets it on the player. The casts exist only out of habit. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts have no effect and only draw the redundant-cast warning.

I'll drop the cast and keep each assignment. The fields are probably declared as Button, and the local is typed VideoView, so inference yields the same types. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type still fails, only at the assignment rather than at an explicit cast. A missing id still returns null, and the following setOnClickListener still throws. I'm not adding null checks or a helper loop over the ids. That would be a separate behaviour change, and this pass is purely cosmetic.

The same pattern appears in the other lesson activities: HotelCheckoutActivity, KMeetActivity, KjMeetActivity and Order_Rest_Activity. There the casts go on AdView and ImageButton lookups as well as buttons and the video view. Where a comment there says "Each cast assumes...", I'll reword it to "Each lookup", since no cast remains. A compile check is the real test. Beyond that, a smoke test that each activity opens and plays its video would confirm nothing regressed.